The status viewer's save button still hands its storage-permission request a callback type under an outdated name. That callback class has been consolidated as the status download result handler, so these permission requests need to point at it again. Saving without storage permission must still ask for permission first. Once granted, the save must carry on in the same mode as before: mode 0 or mode 1, each with the same ad-timestamp action it uses today.

In ViewStatusClickListener, both save branches check AppHelper.hasStoragePermission on the binding's root context. If permission is missing, they call AppHelper.requestVideoPermission with a PermissionGrantedCallback built from the fragment and a kind, 0 or 1. Kind 0 goes with AdTimestampAction.NO_ACTION_4 and kind 1 with SAVE_AD_TIME_5. The grant handling now lives in StatusDownloadResult, which takes the same fragment and kind. That class is also changing: it calls fragment.markDownloaded, treats StatusFileUtils.mediaAction as nullable, and passes AdTimestampAction.NO_ACTION_6 to InterstitialAdManager.showAd. So the old name no longer fits, and I point both construction sites at StatusDownloadResult.

I do not add an adapter or a type alias that keeps the old name alive. That would leave two names for one callback and hide which class really runs after the grant. The constructor shape is unchanged, so only the type name moves. The kinds and the AdTimestampAction values passed alongside stay exactly as they are. The comment above the first branch names the callback type, so it should change with it. Other places that still reference the old name probably need the same update and still need a look. A test should check that each branch, when permission is missing, requests permission with a StatusDownloadResult of the right kind and the matching action. It should also check that no save happens on that click.